When `readArticles` in `MssqlDataReader` hits an error while reading articles, the result set and the SQL Server connection are never closed. Failed reads should not leave connections open, because the leaks pile up over time. Connections should be released whether the read succeeds or fails.

Right now `readArticles` opens a `SqlServerConnection`, runs the article query, and builds a Vector per row. It closes the `ResultSet` and the connection only at the end of the try block. If the query fails, `rs.next()` throws, or a `trim()` on a null column throws, control jumps straight to the catch. That catch only logs the message, so both resources stay open. The fix is a finally block, and for it to see the resources I have to declare `mssqlDB` and `rs` before the try and initialise them to null.

Each close gets its own null check and its own try/catch. That way, if `rs.close()` throws, the connection still gets closed, and a failure while closing can't replace the real exception. A try-with-resources would be neater, but I don't know whether `SqlServerConnection` implements `AutoCloseable`, so that needs a look first. If the constructor itself fails, both stay null and nothing gets closed. A test should force an exception partway through iteration and check that close is still called on both.